Long-pressing a row in the custom stream list on the following screen, or a finished download on the offline screen, opens the quick action bar. But when the finger lifts, the row's normal click also runs, so playback starts as well and the user is taken away from the bar they just opened. A long press should only show the quick action bar and never also play the item. This should hold for both lists. There should be tests that make a real touch long press, not a direct listener call, so this cannot come back unnoticed.

In both places the long-click handler picks the pressed item, prepares the quick action bar and shows it anchored on the row. Then it returns false. That is `onItemLongClick` in `FollowingPagerContent`'s listener and the matching method in `OfflineListAdapter`. The comments there even say so: the long press is reported as not consumed. Because of that, the list view thinks nobody handled the long press. When the finger lifts, it still fires the item click, and on these lists the item click plays the row. That is why the player opens on top of the bar.

The fix is for both handlers to return true, so the long press counts as consumed and the lift brings no click. I considered other routes. One was a flag in the click listener that ignores the next click after a long press. Another was cancelling the touch by hand. Both add state that can go stale. The return value is the framework's own way to say "handled", so I'll use it. I'll also update the comments beside each return so they explain why it is true. The offline list has the same bug, so it needs the same change. Otherwise only one screen would be fixed.

The existing test `longPressOnCustomStreamThenRemoveDeletesIt` calls `getOnItemLongClickListener().onItemLongClick(...)` directly. That checks the bar's remove action, but it cannot catch this bug. A direct call never goes through the touch path where the unconsumed press turns into a click. So the new tests have to send real touch events. The plan is to dispatch an ACTION_DOWN at the centre of the first child row. Then the main looper is idled for a second, which should be well past the long-press timeout. Then an ACTION_UP is dispatched at the same point with the same down time, and the looper is idled again. I'll put that in a small helper so both new tests share it.

Reaching the list also repeats code. Each time you find the pager, set the current item, idle the looper, instantiate the fragment at that position and look up `R.id.lv_content` in its view. I'll fold that into a helper that casts to the support `Fragment` rather than to `FollowingPagerContent`. That way it works for the offline activity too. The existing remove test can use the same helper instead of its own inline copy.

For the following screen, the test adds one custom stream, builds `FollowingActivity`, and long-presses the first row on page 1. For the offline screen, the test needs an `OfflineItem` in the finished state, via `DOWNLOAD_STATE_FINISH`, given a movie id and registered with `DownloadManager`. Only a finished download would play on click, so that is the case that matters. That list is on page 0.

Each test should check two things. First, the latest popup window on the application shadow is showing, so the bar did appear. Second, `JobsTest.started(activity, PlayerActivity.class)` is null, so no player was launched. The second check is the real regression guard; the first keeps the test from passing just because the long press never fired at all. One edge to watch is the gesture timing. If one second of idling were shorter than the long-press timeout, the UP would simply count as a tap. The popup check would then fail, which is the signal I want rather than a false pass. Note also that the row must already be laid out after `setup()` and the idle, or `getChildAt(0)` would be null.